The section goods card binding and its base class disagree about the type of the included coupon layout. The base card now describes the horizontal coupon include by different names and types, and the subclass still treats that include as its old binding type. The subclass should use the same binding type as the base for the constructor argument and for change listening, so that the card builds and reacts to coupon-layout changes the same way as before.

At present SectionGoodsItemBinding6 casts bindings[26] to CouponLayoutHorizontalBinding before it hands it to the GoodsItemBinding13 constructor. It uses the same type in onChangeCouponLayout and in the local field 0 case of onFieldChange. The base class is being reworked. Its fields get new names, and the included coupon_layout_horizontal is now held as priceBinding, typed FrameSectionBinding. It is unclear why the class for that include has this name, but the subclass must pass and observe exactly the type that the base declares. Otherwise the constructor call no longer matches, and the cast in onFieldChange points at the wrong class.

The smallest consistent fix is to change the type in those three places and nothing else. The logic of onChangeCouponLayout stays as it is: for fieldId 0 it ORs 0x1 into mDirtyFlags and returns true. The comment already says that bit feeds none of the masks in executeBindings, so only the type changes, not the behaviour. Anything else that refers to the old base field names, such as the variable setters and executeBindings, probably needs the same review against the renamed fields. A test should check three things. The binding inflates with the cast on bindings[26] succeeding. A property change on the coupon include, with fieldId 0, marks the binding pending. Any other fieldId returns false.